The generated view binding classes, such as DialogGamePriceDownBinding and the other dialog bindings, mark their nullness with the project's own marker.NonNullMarker and app.marker.Nullable2 annotations. Standard Android tooling, like Lint, the IDE and Kotlin's nullness handling, probably does not recognise these, so callers get no nullness warnings and Kotlin code sees unknown-nullness types for the bound views and for bind/inflate. Every binding class should carry the standard AndroidX nullness annotations instead, with the same meaning in the same places. Nullness checks and Kotlin interop should then work on these classes without any change to runtime behaviour.

Every binding class has the same shape. It has public final fields for the root and each child view, a private constructor that takes them all, getRootLayout, getRoot as the RootViewProvider override, a static bind(View) that looks up each id and reports the first missing one, and two inflate overloads. Every field, constructor parameter, return value and View or LayoutInflater argument is marked @NonNullMarker. The one exception is the parent argument of the three-argument inflate, which is marked @Nullable2, and that fits because the one-argument inflate passes null for it.

The trouble is the annotation types, not where they sit. marker.NonNullMarker and app.marker.Nullable2 are unusual names in two unrelated packages. Lint and the Kotlin compiler probably do not treat them as nullness annotations, because they match on known annotation names such as androidx.annotation.NonNull and androidx.annotation.Nullable. So the intent is written down but has no effect. A Kotlin caller of DialogGamePriceDownBinding.bind gets a platform type, and a Java caller that passes null to bind gets no warning.

I keep every placement exactly as it is and only swap the type: NonNullMarker becomes androidx.annotation.NonNull, and Nullable2 becomes androidx.annotation.Nullable. The imports change to match. The androidx annotations are the usual choice next to androidx.viewbinding, which these files already import, and androidx.appcompat, which this one imports. I could instead teach the tools about the custom markers, for example by configuring Kotlin's nullness annotation list. That would leave two vocabularies in play and need setup in every consumer, so I am not doing that. I also keep the annotation spots as they are, so no signature gains or loses a nullness claim in this change. Re-checking whether each claim is true is a separate question. As far as I can tell the existing ones are right: bind throws rather than return null, and every field is assigned from a non-null constructor argument.

Runtime behaviour does not change. Neither annotation is read by bind or inflate. The id lookup order, the missing-id message built with getResourceName, and the inflate-then-optionally-addView flow all stay exactly as they are. One edge to watch is getRoot. It carries @NonNull together with @Override, so the interface method in plugin.view.RootViewProvider should probably be annotated the same way, to avoid a nullness mismatch warning on the override. I still need to check that interface.

The same swap has to happen in every binding class that uses the markers: DialogGameGiftListBinding, DialogDownloadSpecialTipBinding, DialogGameGiftObtainFailedBinding, this one, and whatever others exist. Missing one would leave inconsistent Kotlin types across otherwise identical APIs. I also need to confirm that androidx.annotation is on the module's compile classpath. It probably is, through appcompat, but a direct dependency would be clearer. After that, I should search for any remaining users of marker.NonNullMarker and app.marker.Nullable2 before deciding whether those annotation types can be deleted.

For verification, the key check is that the module compiles and that no binding file still imports either marker type. A small Kotlin test would pin down the point of the change. Calling DialogGamePriceDownBinding.inflate(inflater) and assigning priceInput, and the result of getRoot(), to non-null types should compile without `!!`. Passing null as parent to the three-argument inflate should also compile. Existing behaviour tests for bind still matter: a layout missing a view should throw naming the first missing id, and a complete layout should bind every field. Those should pass unchanged.